When a user attaches a photo to feedback from the "me" tab and submits, the image never reaches the server. The text and the feedback type arrive, but the image fields stay empty, and with a single photo nothing at all is attached. The selected images should be sent with the feedback, so that a chosen photo ends up in the first image field of the stored suggestion. Users often explain a problem with a screenshot, and losing it without any warning makes their reports harder to act on. A test should cover attaching a photo from the album.

In `CentrePresent`, the feedback request collects image fields by walking `MainConstant.mSelectedImage` with a bound of `size() - 1`. It skips entries whose `getPathUrl()` is empty without using a slot. It fills `suggestImg1` onward through a switch that has no case past 3. The comment next to the loop says outright that it reads every entry except the last. `CentreFeedbackActivity` even describes the request as carrying only the text and the type id.

The bound is the cause. Leaving off the last entry probably assumed the list ends with a trailing "add" placeholder. When a user picks one photo, though, `mSelectedImage` holds exactly one entry, and the loop stops before index 0. That is why a single photo is never sent, and why with more photos the last one would be dropped. The fix is to loop up to `size()`.

I could keep the old bound and push a dummy entry onto the list instead, or have the activity pass the images in. Both would spread the assumption about the list's shape into more places. The loop already skips empty paths, so any placeholder with no path is harmless anyway. Reading every entry is the smallest honest fix. I'll also update both comments so they describe what the code now does.

Edge cases: an empty list now runs zero iterations, the same as before. Empty paths still use no slot, so the slots stay contiguous. More than four non-empty paths still send only the first four, because of the switch. I should check that nothing else reads `mSelectedImage` with the same minus-one assumption, since other screens may rely on it.

The test in `CentreTest` should follow the real flow. It grants `AppContext.readWritePermission`, clicks the add cell at position 0 of `gridview_feedback_launch_imglist`, taps "相册", and answers the picker with a small JPEG written to the cache dir. After letting the compress and upload run, it asserts that `mSelectedImage` has exactly one entry. After submitting, it asserts that the stored suggestion's `suggestImg1` equals that entry's `getPathUrl()`. That pins down both that the photo is sent and which slot it fills.

Alongside this, the QuickReport flow needs attention. `QuickReportActivity_biaozhun` loops over `param.getData()` when the secondary source, customer level and intent level are picked, and that data can probably be null before the first 下一步. Those loops need a null guard, and its test should pick all three before moving on.